The sprite code is out of step with the members it uses on the canvas and fighter classes. Several drawing helpers, the palette-frame routine and the team palette setup refer to graphics contexts, images, stat tables, name tables and the sprite-set array by names that no longer match the ones those classes declare. The build breaks, and sprite and palette drawing cannot be run. Each reference should point at the intended member under its current name, so the sprite code compiles and draws, flips and colours sprites the same way it did before.

SpriteSet reaches straight into GameCanvas and Fighter statics everywhere. drawPaletteFrame prepares the shared graphics first. drawCachedImage blits a cached image. drawSprite and drawShadowPair draw the font image. The team palette routine reads per-side stat rows and roster names from Fighter, then finishes by setting the palette on the first entry of a GameCanvas array. GameCanvas is getting a naming pass: the main buffer graphics is now graphics, the scratch image and its scratchGraphics stay, and many other fields get new names. Every SpriteSet reference has to follow it.

Each mapping has to land on the member with the same role, not on one that merely sounds close. The prepare call becomes bindGraphics. The cached-image blit uses graphics, and drawSprite uses backGraphics. The stat and name tables become Fighter.presets and Fighter.playerNames, and the array used at the end of the palette routine becomes spriteSets. I still need to check the declarations of bindGraphics, backGraphics, spriteSets, presets and playerNames in their own classes. They live outside this file, and I should confirm each exists with the expected type: short[][][] for presets, String[][] for playerNames, and an array of SpriteSet for spriteSets.

drawShadowPair is the only spot that is more than a name lookup. It draws the font image into scratchGraphics at the negated offset, then has directGraphics blit an image with the flip flags. That blit should use the image the scratch graphics is bound to, which is scratchImage. Blitting a different image would drop whatever was just drawn into the scratch buffer. So the first call goes to scratchGraphics and the blit uses scratchImage, which keeps the two halves paired. Since scratchImage is 8 by 8, this path only carries a small tile at a time.

I am keeping everything else as it is. The roster loop still compares names by reference with the literal "null", so only that same string object ends a side's roster. The loop still runs members 1 through 10. Bits 6 and 7 of stat 6 still choose palettes 12 to 15. The final setPalette on the first sprite set still only happens when GameCanvas.dirty is true, passing 22 for every slot. Fixing the reference comparison would be a separate behaviour change and does not belong in a rename.

A compile of the whole project is the first check. Beyond that, a test should drive the team palette setup with a known preset table and roster. It should confirm the palette indices assigned per member and that the loop stops at the "null" sentinel. A drawShadowPair check should confirm that the flipped output comes from the scratch buffer that was just filled.